The mod constructor in ExampleMod declares the mod event bus with an explicit IEventBus type and imports that type only for this one line. I want the constructor tidied so the bus is declared without the extra import. Behaviour must stay exactly the same.

Right now the ExampleMod constructor fetches the mod event bus from FMLJavaModLoadingContext.get().getModEventBus() and stores it in a local typed as IEventBus. It then passes that local to BLOCKS.register, ITEMS.register and ModSounds.register. The IEventBus import seems to exist only for that declaration, so the type is stated twice: once in the import and once on the local, while getModEventBus() already fixes it. Using local type inference with var keeps the same static type, lets me drop the import, and leaves every register call unchanged.

I still need to confirm that the project compiles at Java 10 or later for var. That is probably true for a modern Forge setup, but it is worth checking the toolchain settings. I should also search the file for any other use of IEventBus before removing the import. No runtime behaviour changes, so no new test is needed. A clean build and a game launch that still registers the plushie block, item and sounds is enough.